After viewing "my groups" in the group list, switching to the default group search still returns only my groups. A stale profile filter seems to carry over between clicks. The default view should show the unfiltered group search, whatever was clicked before.

In GroupClickListener, the actions share one map, groupListActivity.searchParams, which lives across clicks. Action 1 puts searchType "user_groups" and a profileId taken from SessionState.instance.account. Action 2 only overwrites searchType with "default" and passes the same map to searchLoader.setupGroupGrid. So after action 1, the profileId key is still in the map, and the default search probably gets filtered by profile anyway. The comment on action 1 even admits that the key persists.

The fix is to clear searchParams at the start of action 2, before it sets searchType. I could remove only profileId, but clearing is more robust: it also drops any other keys set by earlier actions, and "default" should not inherit any filter. Action 1 already sets every key it needs, so it needs no change. Its comment should now say that action 2 clears the map. A test should run action 1, then action 2, and check that searchParams holds only searchType "default".